A newly created local database has no tables for the statistics views (overall stats, per-subject stats, timeline, progress, stats tabs) or for user-defined custom subjects. Anything that reads or writes that data fails on those databases. All of these tables should exist from the first run.

Today `onCreate` in `DatabaseHandler` runs a fixed series of CREATE statements. Some come from `databaseCreateFile` (prepare-body, user profile, user profile speciality) and the rest from `Constant` (video download URLs, faculty display, extra values). Nothing creates the stats, subject-stats, timeline-stats, progress-stats, stats-tabs or custom-subject tables. Code that reads or writes those tables will hit missing-table errors. I'll run their statements from `databaseCreateFile`, next to the other statements it holds and before the `Constant` ones. I'm not copying them into `Constant`: its own comment says statements that `DatabaseCreateFile` holds are taken from it so both copies stay the same. The statements themselves still need adding to `DatabaseCreateFile`.

`onCreate` only runs when the database file does not exist yet. Installs that already have a database would still lack these tables, so `onUpgrade` and the schema version need a look. I'd want those users to get the tables too, without losing their other data. A test should open a fresh database and confirm that all six tables exist. Readers of some of these tables may read cursor columns by position, so the test should also check that column order matches what those readers expect.